The "possible know" row in the discover pull-down popup does not keep up with follows. Once I follow someone elsewhere and the tab refreshes, the row shrinks, but after I unfollow and refresh again the freed slot stays hidden. Closing the popup also leaves the activity window pushed out of place instead of where it was. On the homie card screen, following someone and then paging far away before the reply arrives, or having the activity recreated, should still leave working, correctly filled cards. The popup and the cards should stay accurate and the screen should stay in place.

Today, when EventFindPopup binds the inclination and possible-know rows, it loops over three slots. A slot beyond the data size gets its avatar and name set to GONE, but a slot that does hold data never has them set back to VISIBLE. A row that shrinks after a follow therefore cannot grow back after an unfollow, even when the data has returned. The group icon in an emptied slot is never hidden either, so a stray badge can be left behind. I want both loops to make filled slots visible and to hide all three views in an empty one. HomieEventFindFragment's own binders have the same gap with their group icons, so I will fix those too.

The window problem is in setWindowAlpha. It writes verticalMargin = 100.0f on every call, including the call that restores alpha when the popup closes. It should only change the alpha, so I will set the margin to 0 and the window goes back to where it sits normally.

While I am in HomieEventFindFragment: removeUser dereferences congenialInclination and congenialPossible directly. A follow event can arrive before either request has answered, or after one has failed, so both need a null check. onDestroy should also release locationClient when it exists, since it is only created once the cities have loaded. The card screen needs a separate look. A follow that is still in flight when its page leaves the ViewPager has to complete, leave the follow button clickable again, and not break the card, and the cards have to rebuild after recreate(). What HomieCardActivity needs for that I still have to work out in that file.

For the tests, the popup test opens discover, waits until the possible-know row reads "孙悦\n王磊", and opens the popup with iv_pull_down. It follows uid 6 through Api and calls onRefresh(null) on the second entry of the activity's "tabs" field. It waits until the popup's row drops 孙悦 and keeps 王磊. It then unfollows, refreshes, and waits until the row is whole again. Finally it closes the popup and asserts that verticalMargin is 0.

The card test logs in as user 6 and builds HomieCardActivity with people 1 to 5. It waits until the first card shows the user's uname, clicks follow, and jumps the pager to item 4. It waits until the follow button is clickable again and asserts the server's following list for user 6 is "[1]". It then unfollows, returns to item 0, recreates the activity, and waits for the first card to show the name again.